The cloud rule JSON parser gives up on a whole array when one element is not an object, such as a stray null, string or number, or when the support-region array has more elements than it reads. Malformed or extended entries should be ignored so the valid rule data is still parsed.

Today the data-item loop and the extra-info loop each call beginArray and then, while hasNext, hand every element straight to readDataItem or readExtraItem. Those readers probably expect an object. A non-object element therefore throws, the catch logs it, and every item after it in the array is lost. In the support-region reader, the loop walks a counter i over the array. If the array holds more values than that loop consumes, the reader is left in the middle of the array and the next call fails. That likely lands in the e2 catch.

I prefer a local guard over loosening each item reader. In the two item loops, I peek at the next token and skipValue on anything that is not BEGIN_OBJECT, then continue. After the support-region loop I drain the rest of the array with skipValue. Tests should feed arrays with nulls, strings and nested arrays mixed in among valid objects, and check that every object is still parsed. They should also feed a support-region array longer than expected and check that parsing goes on past it.